Job tests built on the shared JobTest base can't easily reach the views of a data-bound screen like the login activity. Writing a member-login test means finding fields by id by hand. Tests should get the activity's typed binding directly, so login and similar flows can be driven cleanly.

JobTest already offers helpers for opening activities, waiting on toasts and text, and walking the view tree to collect screen text. It has nothing for data-bound layouts. The screens set their content via data binding, so the generated binding class (ActivityLoginBinding, for example) already holds typed references to etUserName, etPassword and btnLogin. Looking those up by id in every test would repeat that work and lose the typing.

I'll add a generic static helper that takes the activity and reads android.R.id.content. It hands the first child to DataBindingUtil.getBinding, and the caller's variable type fixes T. One limit: if the root isn't a bound layout, getBinding probably returns null, so the helper only suits data-bound screens. The new LoginJobsTest should cover it. It drives a failed login and checks the "Invalid user id or password" toast. Then it drives a good login and checks that HomeActivity starts, the stored UserID, and the "3500.00" text on home.